The widget styleable arrays in WidgetStyleableIds hold app attribute IDs as raw integers. Those numbers are only valid for one particular resource table: once attributes are added, removed or renumbered, the arrays point at the wrong attributes and widgets read the wrong styled values without any error. The sibling dimen and drawable ID holders have the same problem. I want every app-owned attribute ID in these arrays to come from the resource system, so the values stay correct across resource changes. The platform attribute IDs can stay as they are, and each array keeps its length and its ascending order.

The static initializer of WidgetStyleableIds fills nine int arrays, widgetAttrsA through widgetAttrsL. They mix two kinds of value. Platform attribute IDs in the 168xxxxx range appear at the front of widgetAttrsA and alone in widgetAttrsU. App attribute IDs in the 21309xxxxx range make up the rest. The platform values are fixed by the framework. The app values are whatever the resource compiler assigned at some point. Nothing ties them to a named attribute, so any change to the app's attrs can leave them pointing at the wrong entries or at nothing.

My fix is to refer to each app attribute through R.attr and leave the platform literals alone. I will give each slot a name that encodes the array and its position, such as widget_styleable_ids_widget_attrs_h_3. That keeps the mapping mechanical and easy to check against the current contents. The sibling classes WidgetDimenIds and WidgetDrawableIds get the same treatment through R.dimen and R.drawable, and both import com.fd.accessplusecs.aqua.R. This file needs that import too, and I still need to check it is present.

One alternative is to just update the literal numbers to match today's table. That only postpones the breakage, so I am not doing it. These arrays are assigned in a static initializer rather than declared as compile-time constants, so callers read them at run time. Unlike the dimen and drawable constants, whose comments warn that callers inline them, these arrays should not force callers to rebuild. Those two constant classes still need their callers recompiled.

The awkward part is the comment saying entries are kept in ascending order, with positions affecting every later offset. Styleable lookups depend on that ordering, and on index positions that callers probably hard-code. Once the app IDs come from R, their relative order is decided by the compiler, not by me. I have to make sure the referenced attributes are declared so that the assigned IDs still sort the way the old literals did. In widgetAttrsA the four platform IDs must still come before the five app IDs. Array lengths must not change either: nine in A, two in E, six in H, five in O, one in U, four each in W, B and G, and seven in L. The attribute resources behind every new R.attr name also have to exist, or the build fails.

A test should load each array and check four things. Its length matches the counts above. Its elements are strictly ascending. Every app slot equals the matching R.attr field. The platform values in widgetAttrsA and widgetAttrsU are unchanged. A check that each resolved ID belongs to the app package would also catch a stray framework reference.